The score-submission forms build their commands, text fields and HTTP status checks from bare integer literals: command types 1 and 3, text field constraint 0, and response code 200. Anyone reading or maintaining these forms has to remember what each number means in the MIDP and Generic Connection Framework APIs, and a mistyped literal would go unnoticed. The literals should be replaced with the named platform constants so the intent is obvious. Behaviour must stay exactly the same: same command types, same input constraints, same success condition.

Right now OnlineScoreForm creates submitCommand with type 1 and its back or cancel command with type 3, in both constructors. nameField and emailField are created with constraint 0. The two network paths treat any response code other than 200 as a failure and throw an IOException that carries the code. In MIDP those numbers are Command.SCREEN, Command.CANCEL, TextField.ANY and HttpConnection.HTTP_OK, so the code already does the right thing. It just doesn't say what it means. HighScoreForm has the same pattern with okCommand and cancelCommand, so I'm fixing both forms together.

I'm using the constants the platform already defines rather than private static finals in each form. Command, TextField and HttpConnection are already used in this file, so no new imports or helpers are needed. Those names are what any J2ME developer expects to see. The values are compile-time constants, so the compiled class should be effectively the same as before. I'm leaving the priority argument of 1 on the commands alone, since it has no named constant. The button labels, field labels and maximum lengths of 15 and 30 also stay as they are.

There are no real edge cases, because every substitution has the same value as the literal it replaces. Checking for HTTP_OK still rejects redirects and other 2xx codes, exactly as before. A test should confirm that the commands report types SCREEN and CANCEL and that the fields report ANY constraints. It should also confirm that a non-200 response still raises the IOException with the code in its message, while a 200 response leads to the success path. I'll probably also search the rest of the project for similar bare literals.